When a node's filter uses a status of changed or remediated, the PuppetDB query only matches reports whose status is "changed". A no-op run that would have made changes reports "unchanged" but has pending no-op changes, so it gets missed. Filtering by "unchanged" wrongly includes those nodes. The node filter should classify no-op pending runs the same way the status counts and node status do, so filtered lists agree with the overview.

Right now statusClause in the filter-to-PDB-query function builds "changed" as latest_report_status = "changed" AND not corrective, and "remediated" as the same changed clause AND corrective. "unchanged" has no case of its own, so it probably falls through to a plain status match. Elsewhere, the node status and the group counts now come from helpers.status/determine-status, and that function treats a no-op run with noop_pending as changed. So the query filter disagrees with the counts. The fix is to express the same rule in query terms. I add a noopPending clause: latest_report_noop true and latest_report_noop_pending true. "changes" becomes changed OR (unchanged AND noopPending). Changed and remediated now use changes in place of changed. Unchanged becomes unchanged AND NOT noopPending.

I keep these as static clause constants next to the existing ones instead of inlining them. The report query gets the mirrored edit with noop and noop_pending fields. Failed reports stay untouched.

Tests should cover three cases. A noop=true, noop_pending=true, status "unchanged" node must match changed or remediated, depending on corrective_change. It must not match unchanged. A noop run with noop_pending false must still match unchanged.